The startup and shutdown code in ApplicationMidlet is hard to follow. It reads the JAD properties into fields like cc.b, cc.e and cc.a_2. It ends the app through ae.a().f_2(). It reaches the running view through gameView.a_30().a_25(). None of these names says what the value or call is, so every change to this path means looking up each helper first. The members this class uses should carry names that describe them: the app name, version, vendor, SMID and its numeric form, stats, showing a view, stopping the loop, exiting. Behaviour must stay exactly the same.

Today startMidlet calls ae.a(this) to register the MIDlet. It then fills the static fields of cc from getAppProperty: MIDlet-Name into b, SMID into e, STATS into f, the formatted version into c, vendor into d. It parses e into a_2. On destroy it fetches the loop via gameView.a_30(), which only forwards to dm.a(), and gets the current view with a_25(). It checks a_2() on that view's loop, calls h_3() to stop it when not stopped, and finally calls ae.a().f_2(), which calls notifyDestroyed. The splash and game views are shown through y(). The camera view depends on l.b. The behaviour is fine. The problem is purely that the meaning lives only in comments and method bodies.

The fix is to rename, not to wrap. cc gets name, version, vendor, smid, stats and smidNumber. cc.a stays as is for now. ae gets init, get and exit. dm gets show, loop and stop. dx gets view and isStopped. cx.a_30 adds nothing over dm.a, so I'll delete it rather than rename it, and callers go through loop() directly. I could add descriptive aliases and leave the old names alone, but that doubles the surface and keeps the cryptic names in use. Renaming in place keeps one name per member.

Because these are public statics and methods, every other reference to the old names must move too. That includes the launcher construction in both the first-run and main-screen paths, where dn gets cc.smidNumber and cc.stats. It also includes the camera check, which becomes l.camera, so that class's field needs renaming as well. Other classes probably touch cc.b, cc.e and the dm and dx methods. A full compile across the project catches the rest. The existing test that reads gameView.a_30().a_2() must switch to loop().isStopped().

Nothing should change at runtime. The resume early-return, the parse of SMID and the order of the view switching all stay as they are. The stopEndsLoop test already pins the behaviour that matters most here: after midpStop, the loop reports stopped. Keeping it passing under the new names is the check. A startup test asserting the cc fields hold the JAD values would be a cheap addition.